Graph.writeImagemapXML writes each tooltip line straight into a Line element without XML escaping. When a series or group name holds a character such as & or <, the image map it produces is not well-formed XML, and any consumer that parses it fails. The tooltip text should be escaped so that the XML parses and the tooltips read back exactly as displayed.

Today writeImagemapXML goes through the imagemap enumeration and writes a Tooltip element for each entry whose tooltip array is neither null nor empty. For every non-empty tooltip line it prints "<Line>", then the raw string, then "</Line>". The Javadoc even says that names and tooltips are written without XML escaping. So a series called "R&D" or "<Ops>" produces broken markup. I will route each line through ImageViewExportXMLWriter.escape with false as the second argument, rather than writing a new escaper in Graph. That needs an import, and the Javadoc sentence has to change to say that tooltip lines are escaped as XML text. Empty lines are still skipped, and the Tooltip element is still omitted for a null or empty array. I leave the name output as it is for now. It probably deserves its own look.

The test builds a pie graph from a LocalXMLDataSource whose series names are "R&D" and "<Ops>". It writes the image map at level 0 and parses the output. The parse must succeed, and the Tooltip text must contain both "Series: R&D" and "Series: <Ops>" after unescaping. That shows the escaping round-trips and is not applied twice.